The text overlay view in the video merger screen no longer builds. It depends on a dp-to-pixel extension and a drawable-loading helper that the module no longer provides. It also measures each overlay through a call, n1_2.v, whose owner and meaning are unclear. I want the view to compile against the helpers the rest of the app now uses and to keep behaving exactly as before. That means the same handle sizes, border width, corner radius, icons and overlay hit rectangles. Users move, scale, edit and delete text on the preview through this view, so it has to keep working.

Right now SequenceTextOverlayView gets its sizes from an Int extension, dpToPxRounded, imported from app.permissions. It uses that for the handle radius, the handle padding, the border stroke width, the icon inset and the content rectangle's corner radii. It loads its three handle icons with a Context extension, getDrawableCompat, from utils. When it lays out the overlays to draw at the current preview time, it asks n1_2.v for each overlay's layout and stores the result in overlayRects under the overlay's id. The two extensions are what break the build. Other files in this round are dropping the same extension import in favour of ViewUtils, so I'm treating ViewUtils as the supported home for dp conversion.

For sizes I'll call ViewUtils.dpToPxRounded with the same dp values as today: 14 for the radius, 4 for padding, 2 for the stroke, 6 for the icon inset and 10 for the corners. The type matters here. Paint.strokeWidth, drawCircle's radius and drawRoundRect's radii all take Float, and the old extension apparently produced something usable there. I'm not relying on ViewUtils returning a Float, so I'll call toFloat() explicitly at the radius, the stroke and the two corner arguments. handlePadding I'll leave without the conversion. Its uses further down the file still need a look to make sure they accept whatever type it now has. The icon inset already goes through toInt() after adding to a float rect edge, so it needs no change.

For the icons, AppCompatResources.getDrawable(context, id) is the standard way to load a drawable with vector support. The billing screen is moving to it in the same way, so this keeps the two consistent rather than adding another wrapper. I keep the trailing mutate() on each icon so that any tinting or bounds changes stay local to this view. The null-safe calls stay as they are, because the loader can return null and drawHandle already uses icon?.

For measuring, I'd rather call the named measureOverlay from app.merger.ui than keep routing through n1_2.v. A named function that takes the overlay, width and height says what it returns, a nullable layout. The surrounding let and the overlayRects assignment stay as they are. I also import copy from the same package, which the overlay editing code later in the file probably needs. The n1_2 import stays for now, and whether anything else in the file still uses it needs a look. The other option would be to restore the old extensions locally in this file. I'm not doing that, because it would leave a parallel helper set that the rest of the project is abandoning.

For edge cases, measureOverlay may return null for an overlay that doesn't fit or has empty text. Those overlays must still be skipped rather than stored. If the view has zero width or height before layout, measuring should still give nothing rather than crash. And I need to check that ViewUtils.dpToPxRounded rounds the same way the extension did, or the handles could shift by a pixel.

A test should pin down that the handle radius, stroke width and corner radius equal the pixel values for 14, 2 and 10 dp at a known density. It should also check that the three icons load as non-null, and that, when the preview-time filter applies, overlayRects holds an entry only for overlays active at the preview time whose measurement isn't null.